TimeFO no longer lines up with the shared order-entry and price-field code it relies on. SeriesPrefill sits in a different package now, the price field has a different value accessor, and the arrow-key handlers on the order form have different names. TimeFO should compile against the current APIs and act the same way as RelatedFO and OCOFO when the user types or uses the arrow keys.

TimeFO imports SeriesPrefill from hsigui.common. It reads the price with orderForm.priceField.getPrice(), both in actionPerformed and on the price field's up and down keys. It sends up and down on the quantity field to onQtyArrowKey. The price field's arrow keys currently go to onSpinnerAction, the same path as the spinner buttons. The sibling panels are moving to a common shape. RelatedFO and OCOFO now read the price with getValue(), and their arrow keys go to onPriceKey. So TimeFO has to follow, or it stops compiling and drifts from the others.

I'll point the import at hsigui.quote.SeriesPrefill and swap getPrice() for getValue() in both places. Up and down on the quantity field will go to onQtyKey, and on the price field to onPriceKey. onSpinnerAction stays only for real spinner ActionEvents. I'm not keeping the old names as aliases. The other panels move to the new names, so one clear key path is better than two.

I still need to check that getValue() returns the type onPriceKey and onSpinnerAction expect. I also need to check that onQtyKey deals with VK_UP and VK_DOWN the way onQtyArrowKey did. A test should pin down that up and down on the price and quantity fields step the value as before. It should also check that a spinner click still changes the price, and that Escape still moves focus the same way.